The Parcelable model classes emit compiler warnings in their read-from-parcel code. The code casts each nested item returned by the item's CREATOR.createFromParcel(parcel) to the type it already has. This shows up in the product details model and in the other models that unpack nested lists the same way. The casts add noise, trigger "no cast needed" warnings, and make the parcel-reading logic harder to scan. The wanted outcome is clean, warning-free deserialization code whose behavior and parcel layout stay exactly the same.

In ProductsDetailsDataModel's parcel-reading function, each nested object is read through its companion creator: ProductImagesItem, AssociatedCategory, Specification, ProductColorsItem, ProductResources and Details. Every result is then cast with "as" to the same type. createFromParcel on a typed creator probably already returns the concrete non-null type, so these casts do nothing at runtime. The compiler flags them as useless.

My fix is to drop the casts and leave everything else alone. I considered reworking these hand-written loops into a helper such as readTypedList or a shared extension. That would touch the read order, and that is risky. The comment in Order warns that each item's creator must consume exactly what its writeToParcel wrote, or every later field misaligns. So I keep the readInt presence flags, the size reads and the repeat loops as they are, and only remove the redundant casts. The nullable case in productColors also keeps its flag check. Removing the cast there is fine because the if/else already produces ProductColorsItem?, which fits the ArrayList<ProductColorsItem?>.

The same pattern appears in ResourceDataItem with ListingCountriesItem, and in Order with OrderLinesItem and ShipmentsItem. I clean those up at the same time so the warnings disappear across the models. I should still check whether any of these creators is declared with a wider return type, because there the cast would actually matter. A round-trip test per model should cover this: write it to a Parcel, reset the data position, read it back, and compare for equality. Include null lists, empty lists and null entries in productColors.